The goods-chooser result code 1089 is hard-coded as a bare number in many onActivityResult handlers across screens, including move-stock-by-position. Each screen's copy can drift from what the chooser launcher uses, so all of them should refer to one shared definition.

Today the move-stock-by-position fragment checks requestCode against the literal 1089 to tell that the main-barcode chooser returned. It reads the "SELECT_GOODS" extra before that check, and then matches it against mainBeanList by spec id, ignoring case, with a null id matching nothing. The same literal is repeated in receiving, picking, split-pack, outbound, return, inventory and shelf screens. If one place changes the number and the others do not, that chooser result is silently ignored.

I am pointing the comparison at the shared constant StringKey.REQUESTCODE in the common cache package, not at a per-class constant, so every screen reads one value. The matching logic stays as it is. The call sites that launch the chooser with 1089 probably need a look so they use the same constant. A test should check that a chooser result under that code still selects the matching goods.